Some call sites in this icon rendering lambda, and in several screens alongside it, reach into library members through short, unclear names such as a `g_2.l` image call, a `c_2.c` fill modifier and a `b_2.b` lambda factory. Nobody can tell what they do without digging. I want these calls to go through clearly named entry points, with identical rendering and behaviour, so the screens are readable and easier to maintain.

Today `IconVisibilityLambda` branches on `caseIndex`. Case 0 takes a fill modifier from `androidx.compose.foundation.layout.c_2.c` and a crop content scale, then draws the painter for `iconRes` through `Wc.g_2.l`, passing the composer and the flag values 25008 and 104. The other case builds `ChatComponents.iconRow` with a shape, an accent fill and a 1-wide white border. Its content lambda comes from `f0.b_2.b` with key -1216739804 wrapping `IconContent(iconRes)`. The file also imports `Wc.g_2` directly. None of these names says what it does, and the same pattern repeats in the feedback, chat and service-locator screens.

I could rewrite each call as the public Compose API it probably corresponds to, an image composable or `fillMaxSize`. But these calls pass explicit composer, changed and default mask arguments whose meaning would need re-deriving per call, and that is where subtle recomposition bugs creep in. So I will route every call through one compatibility layer of descriptively named forwarders that take the same arguments in the same order. That makes each call site a pure rename. The masks 25008/104 and 1597830/40, and the lambda key -1216739804, must stay untouched so the slot table and skipping behaviour don't shift.

The forwarders still need a look to confirm that each one delegates to exactly the member it replaces. The other screens need the same treatment consistently. A check should pin down that both branches still render the same way and that the project compiles with no remaining direct references to the old names.